The home screen's art tab has a settings button at the top, but no test checks that it is visible or that tapping it opens the settings screen. A layout or wiring regression could hide the button or break its navigation, and nothing would catch it. The home activity test should also check that this button is shown with real size and that clicking it launches the settings screen, next to the existing category and style-preview checks.

Today the test opens the home activity and waits until the art tab shows the expected category titles: Trending, Anime, Oil Painting, Golden Hour, Portrait, Sketch and Royal. It then walks up from the "Sketch" text to a clickable card and checks that the style preview opens. The settings entry on that tab is never touched. In the art fragment the button is found through `ResourceIds.imgPrevious`. The name is unclear for a settings control, but that is the view the tab wires to settings, and the settings screen is probably `MainActivity`.

I'll put the check right after the categories have loaded, so the tab has been laid out. First I assert the view is shown and has a width and height above zero, which catches a button that is present but collapsed or hidden. Then I call `performClick` and read `shadowOf(home).nextStartedActivity`, checking that its component class name is `MainActivity`. I compare class names rather than a whole intent so extras don't make the test brittle. Reading the next started activity also consumes it. That matters because the style-card click further down probably checks its own launched activity the same way, so the order must stay settings first, then the card. The doc comment should say the test now covers settings too. Only this test file changes.